The test code has small readability lapses. One test spells out the fully qualified org.osgi.framework.ServiceEvent inside an anonymous ServiceListener, while its neighbours use imports. Elsewhere negated checks read assertTrue(!x). The tests should read consistently so they are easier to maintain and scan.

In TopologyManagerTest, the consumer's ServiceListener implements serviceChanged with a parameter written as org.osgi.framework.ServiceEvent. The file already imports ServiceListener, ServiceReference and ServiceRegistration from org.osgi.framework, so the full name is just noise and is out of line with the rest of the file. I'll import ServiceEvent alongside those and use the short name in the signature. The listener body stays empty, and the filter on objectClass=org.osgi.service.cm.ManagedService is unchanged, so behaviour is identical. The only thing to confirm is that no other ServiceEvent type is in scope that would clash.

This is part of a wider readability pass over the tests. For example, the RMI remote service admin test swaps assertTrue(!answers(...)) for assertFalse. No new test is needed. The existing tests should compile and pass as before, and that is all this needs to guarantee.